In the order detail screen, the success callback for loading an order names its response parameter orderInfoJsonObject. The value is actually a JSON string holding the order detail, not a JSON object, so the name misleads readers. Rename it so the code describes what it holds, with no change in behaviour.

In loadOrderDetail, the HttpResponseHandler's doSuccess receives a String, which is logged under the "orderdebug" tag and then passed to bindOrderDetail inside a try/catch for JSONException. The parameter is called orderInfoJsonObject. That suggests an already-parsed object, but the value is raw text that bindOrderDetail still has to parse. I will rename it orderDetailJson to match both the method and what the value really is. This is part of a wider naming cleanup in several activities, where vague or wrong local names such as s, f, key1 and width are being replaced.

The parameter is local to the anonymous handler. Only the log call and the bindOrderDetail call use it, so those two are all that change. The log tag, the message text, the exception handling and the call to bindOrderDetail stay the same. The change only affects naming and has no runtime effect, so there is no new behaviour to test. A compile plus a quick load of an order detail is enough to confirm nothing shifted.